The donor request form ignores the one-off events its view model emits. When saving fails or the form has something to say, no snackbar appears, and after a request is sent successfully the user stays on the form instead of being taken back. The form screen should listen to those events for as long as it is shown. A message should appear in the screen's snackbar, and a successful send should leave the form.

Today the suspend lambda class only knows kind 8. That kind follows the signed-in profile for BloodViewModel and writes myAge into bloodState. Any other kind throws IllegalStateException saying it is not written. The donor form's screen launches this class with kind 7 to collect BloodRequestFormViewModel.eventFlow, so the call fails and nothing reacts to the events. The screen also hands over a third thing, the "on done" callback, which the existing constructor (target, captured, completion, kind) has no slot for.

I am adding a second constructor that matches the form's call shape: view model, snackbar host, on-done callback, completion, kind. It delegates to the primary constructor and stores the callback in a nullable field. I prefer this to widening the primary constructor, because kind 8's callers keep working untouched. Kind 7 casts captured to SnackbarHostState and target to the form view model, then collects the flow for as long as the scope lives. A ShowMessage event goes to host.showSnackbar with its message. Every other event is taken to mean the request was sent and calls done. If a kind 7 lambda is somehow built with the primary constructor, done stays null and the event is dropped rather than crashing. showSnackbar suspends until the snackbar is dismissed, so later events wait behind it, which seems acceptable.

Tests should check three things: a ShowMessage event shows exactly its text in the snackbar, a non-message event calls done once, and kinds other than 7 and 8 still throw.